The map screen for setting a shop location crashes in two cases. The first is a finger lift before the map has finished loading. The second is leaving the screen when no shop was saved before. Both should work quietly: an early touch is ignored and leaving with no saved shop counts as changed.

In MapsBackupActivity, dispatchTouchEvent reads the pin's bounds on every ACTION_UP and then reverse-geocodes the map point under the pin. That lookup goes through mMap, which stays null until onMapReady runs, so a tap during loading probably throws. I prefer to break out of the ACTION_UP case when mMap is null rather than queue the touch. The event still goes on unchanged, and the next lift after the map is ready does the lookup.

Further down, the exit check compares the saved tags on tvCity and tv_address against the current text by calling equals on the tag. Without a saved shop those tags are null, so the check throws. I flip the comparison so that equals is called on the current city text and on address instead. A null tag then reads as changed, and the screen goes on instead of finishing. A test should cover both cases: a touch before the map is ready, and leaving the screen with null tags, which must not close it straight away.